The question-bank test's per-test setup keeps its own hand-written list of record tables to wipe. When the app's record tables change, this list drifts, and stale answers, favorites or notes can leak between tests. The setup should reuse the project's shared record-clearing routine.

Before each test, freshTapGuardsAndRecords gets the DaoSession from ProjectApp and calls deleteAll on seven DAOs in turn: answered, wrong, favorites, notes, and the three submit variants. It then resets the lastClickTime and lastDoubleClickTime fields on ScreenUtil. The DAO list is a private copy of knowledge about which tables hold user records. Any other test that needs a clean slate probably keeps a similar list, and these copies can disagree.

I will replace the loop with a call to com.callatra.Screens.clearRecords(). I expect that helper already clears the same set of DAOs, but I still need to check that it covers all seven tables and works with the app instance this test uses. With the loop gone, the AbstractDao import is unused and can go. The ScreenUtil reset stays as it is. A test should check that records written in one test are not visible in the next.